When a deposit image upload fails on the network, the app shows a failure toast and relabels the submit button "重新认证" so the user can retry. But it also deletes both chosen files and the two fixed camera files, so a retry has nothing to send. The user has to pick or shoot both photos again. A failed upload should keep the chosen images so that tapping retry resends them.

Right now the failure runnable runs on the main thread. It shows the str_img_failed toast, then calls activity.deleteRecursively on certificationFile and workFile. It also builds img1.jpg and img2.jpg under Environment.getExternalStorageDirectory() and deletes those too. Only then does it set mBtnSubmit to "重新认证" and make it clickable again. The button invites a retry, but the inputs that retry needs are already gone. The cleanup belongs after a successful upload or when the user leaves, not after a transient network error.

The fix is to drop the four deletions from this runnable and leave the toast, the button relabel and clickable state, and the 1000 ms loading-dialog logic as they are. The Environment and File imports then become unused and can go. I considered deleting only the camera temp files and keeping the chosen ones. But certificationFile and workFile probably point at those same camera files when the photos were taken in-app, so deleting them would break the retry all the same. I still need to check that the success path or activity teardown removes these files, so they don't pile up on external storage. I should also check that the retry path still holds its references to certificationFile and workFile. A test should simulate a network failure and assert that both chosen files still exist and the button reads "重新认证" and is clickable. A second submit should then reach the upload with the same files.